In personal settings, tapping the change-password entry opens the change-phone screen, not the password reset flow. A logged-in user who verifies the SMS code there still cannot set a new password. The entry should send them through the flow that verifies the code and then sets a new password, so they can log in with it afterwards.

When the user is logged in and picks the password item, PersonalActivity builds an Intent for ChangeTelActivity and passes the user's tel plus an area_code of "+86". The class comment even says password changes go to ChangeTelActivity, so the wrong target is written into the design and not just a typo. RemakePswActivity is the screen that sends and checks the SMS code by tel / area_code and then takes a new password. Its extras should match, so pointing the Intent there with the same two extras should be enough. The not-logged-in branch still goes to LoginActivity and stays as it is. The class comment and the inline comment need to name the new target.

The existing test checks that the change-tel screen shows the user's number and that a wrong code shows "验证码有误" there, so it must be rewritten. It should assert the Intent targets RemakePswActivity and carries area_code "+86". Then it should request a code, enter it with a new password, expect "密码重置成功", and confirm that logging in with the new password shows "登录成功".